The account-deletion test currently checks only that, after a user with no money left deletes their account, the app returns to the login screen, clears the local user and removes the record from the stub server. Nothing checks what happens when the same phone number signs in again afterwards. We want the test to show that this person comes back as a brand-new user. The deleted user's id must not be reused, and none of their old data may carry over. This matters because reusing a deleted id could hand someone else's history to the newcomer.

In the test now named deletingTheAccountRemovesItUnlessMoneyIsLeft, the final step deletes the account of 13800000002 and asserts three things. LoginActivity is started with isExit set to true. user() is null. server.store().userByPhone returns null. The test stops there. I want it to carry on and log in again with the same number on the login page it lands on. Then I assert that the new user's id is 3, not the deleted id 2. That pins down two things at once: the store hands out a fresh id, and nothing is pulled back from the deleted record. I'm renaming the test to say the account is removed "for good", which matches this stronger claim.

Another test in this class already walks through the login page by hand. It ticks the agreement checkbox activity_login_xieyi_zhengce_cb, types the phone, taps send, types smsCode(phone), submits, and waits for MsgjMainActivity. Writing those six steps out a second time invites drift, so I'm pulling them into a static helper next to verify and using it in both places. The helper takes the page View and the phone number, which keeps it independent of how each test got the page.

To get a page after the deletion, I keep the Intent returned by started(LoginActivity.class) instead of checking it inline. Then I launch that same intent and call page(...) on the resulting activity. That way the relogin happens on exactly the screen the app sent the user to, isExit flag included, rather than on a login screen built from scratch. The expected value 3 assumes the stub server gives out ids in increasing order and that only two users exist in this test. It is probably worth confirming that the store never reuses a freed id. If it does, the assertion should fail, and that failure is the bug this test is meant to catch.